The test spinner shadow does not reliably keep Robolectric's spinners from reporting a selection of the item already selected, so screens whose listener reselects its own item can still loop forever. The teacher tests, such as publishing a homework notice to a class, need spinners to behave as they do on a device.

SpinnerShadow extends ShadowAbsSpinner but declares itself as the shadow of AbsSpinner, the same class Robolectric's own ShadowAbsSpinner shadows. Its setSelection(int) carries @Implementation and forwards to the real method through the reflector when the position is already asked for or already selected. The loop guard is probably not being applied to the Spinner instances the screens actually use. My guess is that it competes with the framework shadow at the AbsSpinner level instead of sitting on the concrete class.

I will bind the shadow to Spinner and type the @RealObject as Spinner, which narrows it to what the screens create. setSelection then becomes an @Override of the parent shadow's method, relying on the parent's @Implementation. I still need to confirm that Robolectric honours that override. The guard logic itself stays as it is. I also need to check how the shadow is registered in the test configuration. A test should drive a screen that reselects through its listener, such as the homework release flow, and pin down that it finishes rather than hangs.